The application class does not build: on main-process startup it calls a browser initializer that it never imports, through a two-step call that probably does not match that class's API. The main process should start up and run browser initialization as intended.

In onCreate, the app calls currentProcessName() and checks isMainProcess(processName). On the main-process path it calls BrowserInitializer.getInstance().init(ChromiumApplication.this) and then MainProcessHelper.init(this). Secondary processes get a data directory suffixed with their process name. BrowserInitializer lives in com.mb.org.chromium.chrome.browser.init, and this file has no import for it, so the reference does not resolve. The accessor probably takes the context directly and initializes on first use, so I will import the class and call BrowserInitializer.getInstance(ChromiumApplication.this) instead of getInstance() followed by init.

I still need to confirm that getInstance(Context) really does the initialization on its first call, and is not just a lookup. If it only looked things up, dropping init would quietly skip startup work. The call should stay before MainProcessHelper.init(this), and I am not touching the secondary-process branch. A test should check that a main-process start triggers browser initialization exactly once, and that a secondary process never does.